When a player closes the "Quit and exit puzzle." question with Back instead of choosing a button, the puzzle clock stays stopped for good. When they close the "Ready?" message with Back, the clock is never reset, so it keeps the time from before. Closing either dialog should behave like the matching button. After Quit, the clock should resume unless the board is already solved. After Ready?, it should start afresh as GO does.

In _btnexitgame_click the clock timer is disabled before Msgbox2. It is turned back on only when the answer is NEGATIVE, and POSITIVE exits. Any other answer, such as a Back/cancel close, falls through and leaves the clock paused. Even on "No", the current code restarts the clock on a solved board. I'll treat every non-POSITIVE answer as "No" and set the timer to enabled only when the grid is not solved. In _displayreadymessage only POSITIVE calls _resetclock, so I'll also accept DialogResponse.CANCEL, which is probably what Back on the dialog returns.

Tests need a way to press Back on a dialog. I'll give Device.answer a BACK value that calls the dialog's onBackPressed, and let the step-driver accept "back" as an answer too. In QuestionsTest, answering Back to the exit question should let the clock tick on (3 to 4 after a second). After device.solve(), answering No should leave the time frozen. On Redo, pressing Back at "Ready?" should bring totalTime to 0, and it should count up again afterwards.